The click listener looks up the preferences store by a class token called tq.b_2, which says nothing about what it is. That makes this launch path hard to read and maintain. The same object should be referenced by a name that says it is the preferences store, with behaviour unchanged.

In DispatchingClickListener's click handling, the object factory from appInfo is asked twice for an instance keyed by tq.b_2.class. The result is cast to tq.c_2. The first lookup reads the activity class name keyed by the app identifier. The second calls e with a fixed UUID string and appInfo.a() before the activity starts. The key's name gives no hint that it stands for stored preferences; only the nearby comment and the variable name prefs do. I'm renaming the type to tq.PreferencesStore and updating both lookups to match. This is a pure rename, not a new abstraction or a change to how objects are fetched, so what the factory returns and how it is used stay the same.

The declaration itself and every other reference to tq.b_2 elsewhere in the project need the same update, or the build breaks. Any string-based or reflective lookup by name also needs checking, since the compiler won't catch those. I'm leaving tq.c_2 as is for now. A test should confirm that the factory still resolves the preferences object under the new key, and that clicking still builds the intent with the stored class name and records the redirect.